The app controller exposes its media loader under the name "image loader", even though that loader handles video loops and preloading as well as images. Callers such as the swipe and grid renderers call a getter whose name no longer matches its job, which misleads readers. The accessor and its backing field should be named for what they actually return: a media loader.

Today AppController holds a MediaLoader in a field called imageLoader, sets it from MediaLoader.getInstance() and calls init() on it. It exposes that object through getImageLoader(). The name suggests the object only loads pictures. In this renderer, the same object now does three jobs. It loads the thumbnail with loadImage, skipping the progress listener for videos. It calls preload on the video loop URL. Once the item becomes visible, it calls loadVideo into holder.mp4View. So a call like getImageLoader().loadVideo(...) reads wrong. I could keep the old getter as a deprecated alias, but that leaves two names for one thing. The rename is mechanical, so I'd rather update every caller.

In AppController I rename the field to mediaLoader and the getter to getMediaLoader(). Then I switch every call site to the new getter. That covers this swipe renderer, PostImageRenderer, PostGridAdapter, PosterDialogFragment's ImagePosterView, CollectionListAdapter and CollectionLoadTask. No behaviour changes: the calls, arguments and listeners all stay the same. The compiler will flag any caller I miss. I should still search the project for "getImageLoader" in other build variants, tests or reflection-based code. No new test is needed beyond the existing build and any tests that already cover these renderers.